Looking up an auto-hint by UUID gives back wrong data and hides failures. The returned bean's systemId always equals its uuid, even though the table has its own system ID column. When the query fails, or a row's ID is null or not numeric, the error is printed and swallowed, and the caller gets a half-filled bean. Callers need the real system ID, and they need failures reported to them.

Today getAutoHintByUUId fills systemId from the UUID column, so on the returned bean systemId equals uuid. The value should come from the SYSTEMID column. The catch block prints the stack trace and carries on, so any SQL failure returns an empty or partly filled bean. A null or non-numeric ID is worse. Integer.valueOf throws after uuid has already been set, so the caller gets a bean holding only a uuid and has no way to tell it apart from a real row. The method already declares throws Exception, so rethrowing from the catch needs no signature change. The finally block still closes ps and rs either way. An empty result set still gives an empty bean and never null.

Callers that counted on the swallow now see exceptions, and each one probably needs a look. The javadoc, the inline comment and the note on AutoHint.id should say it throws. Tests should check three things. A row with a distinct SYSTEMID gives that value rather than the uuid. A null ID propagates an exception. A missing row gives an empty, non-null bean.